The expand/collapse listener on the edit-order-item screen still refers to the screen's old button and details-method names, which no longer match the screen. It should follow the screen's current names so the "+"/"-" toggle keeps showing and hiding the details section, filling it on expand.

Right now onClick reads the label of screen.expandButton. If the label is "+", it switches it to "-", makes detailsLayout visible and calls EditOrderItemScreen.showDetails. Otherwise it sets the label back to "+" and hides the layout with GONE. The screen's members are being renamed together across its listeners and watchers. The other toggle listeners and the text watchers move to the new field names too. So this class has to follow: the toggle button becomes increaseButton and the details fill becomes showTaxDetails, while detailsLayout keeps its name.

I keep the behaviour exactly as it is. The label still holds the state, and details are filled only when expanding, never when collapsing. I don't restructure the listener, because the goal is only to stay consistent with the screen. increaseButton is an odd name for an expand toggle, so I still need to check that it is the button this listener is attached to. A test should click twice and check that the label goes "+" to "-" to "+", that the layout goes VISIBLE then GONE, and that the tax details are filled only on the first click.